The app's screens and callbacks show their "please wait" loading dialog through a class called LoadingDialog2, which is an unclear, versioned-looking name. Every screen should use a single, plainly named LoadingDialog so the loading UI stays consistent and easy to find. It should behave the same as it does now.

In RequestBloodFromFriends, the click handler runs two checks: requireProfileComplete() and then validateInputs(). Once both pass, it builds a LoadingDialog2, sets its message to R.string.please_wait and shows it before sending the broadcast request. The same pattern appears in PlacesList, PlacesDetails, AskFirends, AppointmentActivity and ProfileCompletionHelper. Callback and observer classes such as BloodRequestCallback, PlacesListObserver, PlacesDetailsCallback and CalorieTrackCallback take the dialog as a constructor argument and hold it as a field. I am doing a straight rename of the type at every use site. I am not adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

The dialog has to be replaced in step everywhere. If a screen constructs LoadingDialog while its callback still expects LoadingDialog2, the code won't compile. Some holders of the dialog probably aren't on my list yet, so I will search the whole project for any remaining references. BloodRequestCallback keeps its loadingDialog2 parameter name, which is harmless. The setMessage and show calls stay the same. A test should check that the dialog still appears and is dismissed after the request succeeds or fails.